The media list cache is skipped based on CacheConfig.maxItemCount, but that limit is the wrong threshold for deciding when a list is too large to cache. The skip decision should use the dedicated "close cache above this many files" limit. Both the entry-count check and the total-media-count check should follow it, so large libraries skip caching consistently.

MediaListHelper currently has two paths that decide whether to put a list into MemoryCache. The first compares data.size, which is the number of list entries, against CacheConfig.maxItemCount. The second sums each item's mediaCount and compares that total against the same maxItemCount. In both paths caching proceeds only when CacheConfig.isCacheEnabled() is true and the value is not greater than the limit. maxItemCount is probably meant to size the cache itself rather than to turn caching off for big lists. So I am switching both checks to CacheConfig.maxFilesCloseCache. I am keeping the strict greater-than comparison and the isCacheEnabled guard as they are, and the comment that explains the summed count has to name the new limit too.

CacheConfig needs to expose maxFilesCloseCache. Other places that read maxItemCount for this skip decision probably need the same switch, so that still needs a look. A test should check both paths. A list whose size or summed mediaCount equals maxFilesCloseCache is still cached. One that exceeds it by one is not, whatever maxItemCount is set to.